The button label's icon gets its accessibility description by looking up raw integer resource IDs (2131427419, 2131427905). These are opaque and break whenever resources are renumbered. The lookup should refer to the named string resources instead, so the code stays readable and correct across builds.

In ButtonLabel's invoke, the check icon's content description comes from stringResource. It picks between two hard-coded integers based on kind: 0 selects one, anything else selects the other. A comment says these are the titles of the digital signature and create digital ID headers. Literal IDs like these are not stable. Adding or removing any resource can shift the generated numbers, and the description would then quietly point at the wrong string or at none. The literals also hide which text is meant.

I am replacing them with R.string.digital_signature_title and R.string.create_digital_id, importing the project's R class. The same conversion is under way in other screens, such as the signature UI and the file chooser, so this should stay consistent with them. The kind branch and the tint logic stay as they are. A test should check that kind 0 and kind 1 produce the expected description text for the icon.